The season episode grid in the player's episode popup needs to keep handling episode taps after the episode adapters are reworked. The episode adapter no longer needs the media id, and its click hook is now the "more" listener. A tap must still reach the popup's episode handler.

Right now `EpisodeListPopup` builds the grid adapter as `new EpisodeAdapter(context, mediaId)` on a five-column `GridLayoutManager`. It registers its `OnEpisodeClickListener` through `setOnItemClick`. That handler reads `episodeAdapter.getDatas()` and acts on the tapped bean and index. The episode adapters are being reshaped. The new `EpisodeListAdapter` routes its download button to a listener set with `setOnMoreClick`, shows that button only when such a listener exists, and sends row taps elsewhere. `EpisodeAdapter` is changing alongside it: it is built from the context alone, and its episode callback is registered with `setOnMoreClick`. It keeps the same `OnEpisodeClickListener` type, so the popup's handler body can stay as it is.

I am only changing how the adapter is constructed and which setter is called. I still need to check whether `mediaId` is used anywhere else in the popup before touching it. I also need to check in `EpisodeAdapter` what view this listener is actually attached to. If it behaves like `EpisodeListAdapter`, it only shows its trigger when a listener is set. A test should confirm that tapping an episode in the popup still calls `onEpisodeClick` with the correct bean and index.